The volume seek bar listener passes bare integers to AudioManager: stream 3 for music and flag 8 for the set call. Readers must know the framework values to understand what it does, and the comment has to explain "3". This should read in named framework terms, like the player's other classes, with behaviour unchanged.

Today onSeekEnd saves the current level of stream 3 into owner.savedVolume. It clamps the bar's progress to the range 0 to owner.maxVolume and calls setStreamVolume with 3 and a flag value of 8. It then posts hide message 3 with a 10000 ms delay. The numbers are the platform constants AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so I use those names and import AudioManager. The comment that explained "stream 3" becomes a plain note about saving the music volume. The player's other classes are getting the same treatment for their View visibility values and touch actions, so this file follows suit.

The literal 3 in hideHandler.sendEmptyMessageDelayed is not an audio constant. It is the what code that HideHandler handles by restoring the volume icon and hiding the bar, so it stays as it is. Because the named constants equal the old values, the compiled behaviour should not change. A test should check that a seek end on the music stream still sets the clamped level with that flag and still schedules message 3.